The success page shown after a recharge is still written against the old SDK provider and pay-order accessors. Its other callers are moving to the reshaped provider and order model, so the success screen needs to follow. It must keep its current behaviour against that model. It registers and unregisters as an observer, exits the app on the server's request, opens a tab after closing, and reports the order status to the page's JavaScript. Without this, the pay flow cannot build or run with the success screen in it.

Right now SuccessFragment reaches the provider through SdkProvider.instance(). It observes with addObserver and removeObserver, gets the current activity from currentActivity(), opens tabs through tabs(), and calls sessionInfo() in orderStatus (its return value is ignored). It reads the order through operateSession.order() and its orderId(), payMoney(), commodity().name() and mark(). StatusApi and GeneralHtmlFragment are moving to getInstance(), commonParams(), getUser(), deleteObserver and getOrder().money(), and BasePayChannel is being written against those names too. This fragment has to use the same ones.

I am doing a straight rename to the current API rather than adding a compatibility layer on SdkProvider, because the other callers are being moved directly. Concretely: getInstance() with addObserver/deleteObserver, getActivity() for AccountExit.exitApp, and fab().open(tab, false) for the tab. The order comes from operateSession.getOrder(). Its fields come from getOrderId(), money(), and the nested order's commodity() and mark(), the same way BasePayChannel fills "subject" and "mark". The commodity now comes back directly as a value, not through name(). I still need to check that it has the same content the page used to get. The sessionInfo() call becomes getUser() and its result stays unused. The vip_level lookup through operateSession.user() and the result() subject/details read do not change.

A test should check that orderStatus still returns the same keys: order_id, pay_money, commodity, subject, details, mark and vip_level, with values taken from the session's current order and result. It should also check that the observer added in onViewCreated is the one removed in onActivityFinish, so the fragment no longer gets updates after it finishes. Also worth checking: the tab opens only after the page closes, and the exit path still passes code 606 with the server's toast.